The Done keyboard action for the folder name field works, but its code is hard to follow: the keyboard controller, the action's receiver and the call that dismisses the keyboard all carry unclear short names. Maintainers want the real Compose keyboard types and the hide call spelled out, with no change in behaviour, consistently with the other fields.

Today KeyboardHideCallback stores an i3_2 controller, takes a u0_2 receiver in invoke, checks the receiver with jo.k_2.f, and calls a() on the controller only when it is non-null. t0 casts its argument to u0_2, forwards it and returns wn.q_2.a. Nothing in the names says that i3_2 is a SoftwareKeyboardController, that u0_2 is a KeyboardActionScope, or that a() hides the keyboard. I plan to switch the imports to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.foundation.text.KeyboardActionScope and call hide(). I prefer this over a comment beside the old names because the type appears in the field, the constructor and the local, so one rename fixes it everywhere.

The behaviour must stay exactly the same. A null controller still does nothing, the receiver check keeps its "$this$$receiver" message, and t0 still returns the same unit value. jo.l_2, io.l_2 and t0 keep their names for now. The same pattern occurs in the mobile number, email, search, Medicare, IRN and confirm-password code, so I rename those in the same pass to keep them consistent. Callers that build the callback from vg_2.h probably need their types checked too. A test should check three things: hide runs once with a controller, a null controller does nothing, and t0 returns the unit value.